The IDE's onboarder lookup no longer takes a plain string for the optional kit account; it now takes a `KitAccount`. KitStatusFetcher still passes an absent string, so it is out of step with that signature. It needs updating so it builds again and keeps fetching kit status without any account.

In KitStatusFetcher, the onboarder is fetched by calling _ide.getOnboarder with the project, the organization, the kit, an absent Optional<String> for the account, and an empty progress callback. This happens off the event thread, from FetchOnboardingWorker.doInBackground. The account parameter of getOnboarder is now an Optional<KitAccount>, and the new onboarding tests already import com.crashlytics.api.KitAccount. Because of that, the explicit type witness on absent() no longer fits.

The smallest fix is to import KitAccount and pass Optional.<KitAccount>absent(). The meaning stays the same: no account is supplied, so the "onboarder not present" path still applies. I considered building a real account here. There is no account at this point, though, so absent is still right. Other callers of getOnboarder probably need the same retyping and are worth checking. Any test only needs to confirm that fetching status without an account still yields an onboarder or reports its absence as it does today.